The invitation code bottom sheet in registration no longer builds against the current shared design-system components. Its sheet, input field and save button are called with argument names those components do not accept, and the Material 3 sheet API needs an opt-in. It needs to compile again and keep its behaviour: the drag handle shows, the field shows an error for an invalid code and is disabled while loading, and the save button reflects its enabled and loading states.

Right now the sheet passes hasDragHandler to the bottom sheet wrapper. It passes text, placeHolder, isEnable, enable and isFocused to ForexOutlinedInputText, and isEnable and isLoading to ForexButton. These names probably no longer match the shared components, which look like they now use Material-style names such as showDragHandle, value, label, isError, enabled and loading. The sheet sits on the experimental Material 3 bottom sheet API, so the file also needs the ExperimentalMaterial3Api opt-in. I put it at file level, the same way the other registration and recovery screens do, instead of annotating each composable.

The mapping is not purely mechanical. The old isEnable was bound to !state.isCodeValid, and the comment below says the error appears whenever isCodeValid is false, so that flag is really the error state and goes to isError. enable = !state.isLoading becomes enabled, placeHolder becomes label, and isFocused becomes isFocusedHint. The focus requester and the resetBottomSheet-then-onHide dismissal stay as they are. The validation screen's call into this sheet, using state, onValidCode and onHide, has to line up with the composable's parameters, and I still need to check that. A test or preview should pin down four things: an invalid code shows error styling, the field is disabled while loading, the save button follows isButtonEnabled, and the button shows loading while a request runs.